The DNS lookup code carries leftover clutter: a method-level variable that exists only to copy the caught naming exception, and a cast on a list-to-array conversion that is not needed. Both add compiler noise and make the error path harder to follow. Tidy them without changing behaviour.

In the lookup method, a NamingException local named ne is declared at the top alongside attr, enu, t and the others. The catch clause binds ne0 and immediately assigns it to ne, and everything after that uses ne. Nothing outside the catch seems to need that variable, so I can drop the outer declaration and name the catch parameter ne directly. The body then reads the same and still prefers getCause() when it is non-null. I need to check that ne is never read after the try, because that would break once the variable moves into the catch scope. The return also casts the result of list.toArray(new DnsRecordSrv[...]). That cast only helps if list is a raw type. I need to confirm list is not declared as a raw type, since toArray(T[]) takes its return type from the array argument; otherwise the cast has to stay for the code to compile.

This is the same kind of cleanup as the redundant casts and unused locals in the NTLM and HTTP code, so I will keep the change equally mechanical. No test should need to change. The existing tests should still show the same DnsException message for a NamingException with a cause and for one without.